Screens that use LoadingLayout switch states with bare numbers: 0 for loading, 1 for empty, 2 for error and 4 for content. Readers have to guess what each number means, and a typo fails silently. Every call site should name the state it means, so the loading, empty, error and content transitions read clearly and stay consistent across activities and fragments.

In CreditPrivilegesActivity, the retry click handler calls setDisplayViewLayer(0) before setUp(). onSucc sets layer 4, and then switches to layer 1 if the returned list is empty. onFail sets layer 2. The comments around these calls exist mostly to explain what the numbers mean. The same numbers show up in CreditManageActivity, CurrentBillActivity, HonourRecordActivity, PersonalInfoActivity, CartInfoFragment and CommitPaySuccessActivity, and probably in other places too. I'll give LoadingLayout named constants LOADING, EMPTY_DATA, ERROR and CONTENT, and replace each literal with the matching name. A wrapper method per state would change the public surface for little benefit, and an enum would force changes to setDisplayViewLayer's signature and every caller at once. Constants keep the int API.

The values have to stay exactly 0, 1, 2 and 4 so that behaviour does not change. That includes the order in onSucc, which sets CONTENT before checking for an empty list and throws on a null list. I still need to search for any other setDisplayViewLayer callers so no literal is left behind. A simple test should check that each constant equals its old number and that setDisplayViewLayer(LoadingLayout.ERROR) shows the same view that 2 used to show.